When a controller connects to a session, nothing handles the outcome of the session's subscription future. If the subscription succeeds, the pending record should go on. If it fails, the controller should stop counting as still connecting, and the record should still go on, so nothing hangs.

Today v3_2 only carries a count, r, of pages a viewer renders ahead. Nothing reacts when the subscription future finishes. On failure the controller probably stays in the stub's g_3 set of connecting controllers. The record is then never handed to g.e_2.m. I turn v3_2 into an x7.w_2.Callback and add a constructor that takes the stub, controller, session and record. I keep the count constructor as it is for existing callers. That constructor leaves the four references null, so only the four-argument instance may be used as a callback. In that instance r is 0.

w_2 passes the unwrapped cause of an ExecutionException, or a runtime error or Error itself, to onFailure. onFailure removes the controller from g_3 and then calls g.e_2.m(record), the same call onSuccess makes. g_3 is a plain Set, so the removal should run on the stub's handler thread. The call site therefore probably builds w_2 with an s1_2 executor that posts there; that site still needs a look. What g.e_2.m does with the record also needs a look. A test should check two cases. On success the controller stays in g_3 and the record is passed on once. On failure the controller is gone from g_3 and the record is still passed on once.